Every Robolectric job test builds its own AppDriver, resets Constant.UserId by hand and has to remember to stop the driver in teardown. When a test forgets one of these steps, state leaks into later tests. The app lifecycle should come with the test automatically, so each test starts fresh and is always cleaned up.

In ShortVideoJobsTest, setUp creates a new AppDriver and sets Constant.UserId to 0 before it sets the shortvideo.camera property. tearDown clears that property and calls app.stop(). ChatJobsTest, ScannerJobsTest and MachineBindTest repeat the same boilerplate. MachineBindTest is worse: it creates the driver inside the test body after an Assume, so its teardown guards on app being null. That duplication is the problem. A shared base class is one option, but it would tie each test class to a hierarchy. A JUnit rule composes better, so AppDriver becomes a rule held in a public final field with @Rule. Its setup should probably reset the user id and its teardown should stop the app. I still need to check that.

What stays here is the camera property: it is set in @Before and cleared in @After. One order question needs a check. Rule-wrapped before/after steps run around the test's own @Before and @After, so the property is set only after the driver starts. It has to be read later, when the recording screen opens, not at startup. Constant is still imported and may now be unused here; that needs a look. A test should confirm that a second test in the same JVM starts logged out.